Across the app, the code is full of bare magic numbers where the Android framework has named constants: API-level checks like 21 or 23, gravity values like 16, layout sizes like -1 and -2, and raw intent action strings. Readers must decode these from comments. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In HouseAdView the outline provider is only set when Build.VERSION.SDK_INT >= 21, and the store click builds an Intent from the literal string "android.intent.action.VIEW". Both work, but the meaning rests on a comment or the reader's memory. Build.VERSION_CODES.LOLLIPOP is 21 and Intent.ACTION_VIEW is that exact string, so swapping them in changes nothing at runtime. The constants are compile-time values inlined by the compiler, so the compiled code should be the same and there is no concern on older devices. I keep the explanatory comment about outline providers, since it still says why the check is there.

The same cleanup goes across the project so it reads consistently: LOLLIPOP, M and KITKAT_WATCH for the 21, 23 and 20 checks, Gravity.CENTER_VERTICAL for 16, and MATCH_PARENT/WRAP_CONTENT for -1/-2, each needing an import where it is missing. Comments that only decoded a number can go. Since nothing changes in behaviour, no new test is needed. Existing tests and a build should still pass, and the ad click should still open the same store URL with the same referrer.